Glide keeps its disk cache folder from one test to the next, but each test has its own cache folder. So any test that shows images can fail or leak state, depending on which tests ran before it. Today only the one Settings test guards against this by hand. Every test should get a Glide that starts fresh, as a new process would.

Host's reset already clears several things a new process starts without. It empties FileProvider's sCache, nulls ExitUtils' sActivityStack and drops the subscriptions RxBus keeps. Glide is missing from that list. Glide holds on to the cache folder it resolved the first time it was used, and each test has its own folder, so a later test probably writes to a folder that belongs to an earlier one. SettingTest works around this by calling Glide.tearDown() itself before it checks the glide folder under externalCacheDir. Other tests that load images get no such fix.

I'll call Glide.tearDown() in the same reset, next to the FileProvider clearing, and update the comment to name Glide's folders. Then SettingTest's own call and its import can go. The same goes for UpdateVersionTest's separate FileProvider cleanup, since Host already clears sCache. Resetting in one shared place beats scattering per-test workarounds that the next test writer would have to remember. The clearing-cache test in SettingTest should still pass without its own teardown, which is how I'll know the shared reset covers it.